Remote-config reads are inconsistent across the app. Call sites use several differently named helpers for the same kind of lookup, such as getValue, isEnabled, getBoolOrDefault and getParameterString, and some go through a separate keyboard-side utility. We want every feature to read remote-config values the same way, so flags are easier to find, review and keep consistent.

In the theme-info response consumer, the share-link request decides on the web-store share method by comparing FirebaseRCUtils.getValue(SHARE_METHOD) with "web_store". The inquiry section is added only when FcmExecutors.E() holds and FirebaseRCUtils.isEnabled(THEME_INFO_CHANNELIO_ENABLED) is true. Elsewhere the same kinds of lookup go through getString and getBoolean. I am converging on those two typed accessors. They already exist, and code like the free-charge tab and the NUX keyword lookup already calls them, so this is the smaller, clearer choice. Adding a new helper, or keeping the aliases, would only add more names.

Both conditions must behave the same after the rename. The share method is still a string equality check against "web_store", and the inquiry section still needs both checks to pass. Probably worth confirming that getBoolean returns the same default that isEnabled did when the key is missing. Other callers move too: the after-buy toast, NUXTutorialActivity (including THEME_KEYWORDS, moving off KeyboardFirebaseRCUtils) and MainActivity. A test should check that the share flag follows the "web_store" value and that InquiryViewModel appears only when both checks are true.